In the crop screen, the method that sizes the crop view to fit the picture, updateCropView in CropFragment, names its local dimensions videoWidth and videoHeight. This fragment crops still images, and the comments around those variables already say "image". The mismatch makes the fitting logic harder to read and suggests the code is shared with video handling when it is not. Rename these locals so the method consistently refers to the image being cropped. The layout the method computes must stay exactly the same.

updateCropView takes the renderer's output width and height. When tuner.getParams().mRotation is ROTATION_90 or ROTATION_270 it swaps them. It clamps non-positive values to 1, then fits that aspect ratio inside binding.cutViewParent, first by the height when the image is no wider than it is tall (otherwise by the width), then falling back to the other dimension if the result overflows. The method's own comments talk about the "image", and the worked example uses a 3000x4000 image, yet the two locals are called videoWidth and videoHeight. That is a naming leftover. It confuses anyone reading the fitting math, because it hints at video-specific handling that does not exist here.

I'm doing a pure rename of the two locals to imageWidth and imageHeight, everywhere they appear in the method. The rotation swap, the clamp to 1 and the fit branches keep their exact arithmetic. That includes the integer multiplication and division inside Math.round, which truncates before rounding as the comment notes. I'm deliberately not touching that truncation or anything else in the method, so the crop view size stays identical. Mixing a behavioural change into a rename would make the rename hard to review.

Because the variables are method-local, nothing outside updateCropView depends on their names. The one risk is a missed occurrence, which would leave a stale identifier and fail to compile, so I'll check every use in the method. No test should need to change. The existing crop layout results should come out the same, for example a 3000x4000 image in a 1080x1200 parent still giving a 900x1200 crop view.